The watch sync manager is out of step with the helpers it relies on. The calls it makes to derive the DFU address from the BLE address, store the connected device's info, hex-format byte arrays for logs, and save a parsed sport record no longer line up with what those shared helpers and the device repository offer, and nearby connection and upgrade code is being aligned the same way. I want the sync manager brought back in line so the module builds again, with unchanged behavior on connection, in the logs, and for sport records.

On a successful connection, the sync manager reads the BLE address from deviceInfo. If it is non-empty, it derives dfuBleAddress through AppHelper.toDfuAddress and pushes the object back with DeviceRepository.getInstance().setDeviceInfo. Elsewhere it logs packets with ByteUtils.bytesToHex: the per-chunk newBytes dump, the 0x61 notification-switch reply, and the timed heart-rate packet heartZD. When it parses a 0x? sport summary it calls HealthDataStore.saveSport. Those entry points have probably been renamed or reshaped in the shared helpers, which would explain why this file falls out of sync. The sibling connection manager is being moved to new upgrade field names (upgradeInProgress, dialSecondStage, updateFirmwareOrDial) and now reads platformCode from the repository's deviceInfo.

I'm keeping this change purely mechanical. The DFU address becomes AppHelper.incrementMacAddress(address), which by its name is the same "bump the MAC" derivation. The repository write becomes a Kotlin property assignment to deviceInfo. Hex logging switches to ByteUtils.toHexString. The sport save goes to HealthDataStore.saveSportWithDetails with the same arguments. I'm not tempted to add a local hex formatter or a wrapper around the old names. That would duplicate helpers and leave two spellings of the same operation in the codebase.

The `address.length > 0` guard stays, so an empty BLE address still leaves dfuBleAddress untouched and skips the repository write. The log strings keep their text, and only the formatter changes. I still need to confirm that toHexString produces the same format as before, such as separators and case, in case anyone greps logs. I also need to check that saveSportWithDetails takes the parameters in the same order as the old save: sportDate, sportType, sportSteps and the rest. A silent reorder there would corrupt stored records without any build error.

A test should pin down three things. First, a connection with a known BLE address yields the expected incremented DFU address stored in the repository, and an empty address leaves dfuBleAddress unset. Second, a sample sport packet results in a saved record whose date, type, steps, time and distance match the decoded bytes. Third, the hex output for a fixed byte array matches what the logs showed before.